The success hook that UnregisterStatusCallback takes is typed as an interface named cpp, with a single method a(). Neither name says what it does. Readers of the sensor unregister path cannot tell what runs after a successful unsubscribe. The hook's type and method should have descriptive names, with no change in behaviour.

UnregisterStatusCallback holds a ResultHolder<Status> and an optional cpp listener. In onResult it calls listener.a() only when the listener is non-null and status.f() is true. It then always hands the status to callback.setResult, whether the call failed or not. The interface itself is documented as an action run once a call has succeeded. So the names are the only problem. I am renaming cpp to SuccessAction and a() to run() and keeping the single-method shape. I am not swapping it for Runnable, because a dedicated type keeps the "only after success" meaning attached to the parameter.

The order must stay the same: the listener runs first and setResult comes after it, and the null check and the f() guard stay as they are. The sensors API implementation builds an anonymous instance of this interface in its remove path, so it has to switch to the new names too. Any other implementers probably need a look. A test should check that run() fires on a status that passes f() and not on one that fails. It should also check that setResult is called in both cases, after the action has run.